The ID card captor worker thread can crash when the event listener is cleared or replaced while posted callbacks are still waiting to run on the listener's handler. The posted runnable reads the listener field only when it executes, so it may call a null or different listener. Callbacks should go to the listener that was current when the frame was processed. Separately, the image utility import should point at the shared utilities package.

Right now the worker loop calls mCaptorSync.AppendFrame and then posts a Runnable to mEventListenerHandler. On a result of 0 it calls onIDCardCaptured; for any other value it calls onFrameResult with the raw code. Both runnables read the mEventListener field when they run on the handler's thread, not when they are posted. If someone tears the session down and nulls the listener, or swaps it, between the post and the run, the callback hits a null reference or reaches the wrong receiver. The fix I want is small. Right after AppendFrame I copy mEventListener into a final local, and both anonymous runnables capture that local. That pins the target at post time and also satisfies Java's rule that captured variables be effectively final. I could add a null check inside each runnable instead, but that still delivers to whatever listener happens to be set later. A local snapshot is the narrower fix. If the field is already null when read, the snapshot is null too, so whether the worker can run with no listener probably still needs a look.

The ImageUtil import moves from the captor's own utilities package to com.cytalin.face.livenessdetectorsdk.utilities.utils.ImageUtil. I need to confirm the methods this file calls exist there with the same signatures, and that the old class's other users are updated. For a test: post a result, clear the listener before the handler runs, and check that the original listener receives the call with no exception.